The invasion-flag test only checks flags at positive coordinates. Negative x and z, where floor-versus-truncation rounding often goes wrong, are never checked. Please add a case near x -8000 and z -10 with two checks. A mission started from a held flag there should stay alive. If that flag is replaced just as the first wave is due, the mission should end and no wave should spawn.

This test already covers the rejection path: an invasion started on a block that is not a valid base dies, and no `EntitySCMBase` appears in the box around x 8000. Every position it uses is positive, though. If the invasion entity turns its own double position into a block position by casting, -7999.5 would become -7999 rather than -8000, and the flag lookup could miss. The search area around it could also be skewed. I'll mirror the existing setup. I place the player at -7999.5, put `bdoll_base_materials` at (-8000, 63, -10), and use `socom_invation` on it. Then I fetch the spawned `EntitySCM_INVATION` from a box grown by 2 around the flag and tick twice. It should still be alive, which shows the flag was found.

The second half covers losing the flag. I interact with the entity five times, which probably moves the mission to the point where the first wave is due. I still need to confirm that count in the entity's interaction handling. Then I replace the flag with stone, tick again, and assert the entity is dead and that no `EntitySCMBase` exists in a box mirrored onto negative x. No production code changes with this test. If it fails, that shows a real rounding fault to fix separately.